When the library discards a record holding, later takes the same record back into the same department, and then wants to discard it once more, the second discard does not go through. The take-back itself looks fine: it answers with the holding as not discarded. But a new discard request for that holding does not succeed with 200, so the holding cannot be discarded again and stays listed as held. Administrators need to be able to repeat the discard after a take-back, and the holding list for the record should then report it as discarded.

The flow is three calls on one holding. The administrator discards the holding through /api/record-holdings/discard. Then the record is taken back by posting record and department to /api/record-holdings. Then the discard is repeated. The test sends the original holding id to the second discard, so I expect the take-back to reactivate the existing row rather than create a new one. The first two steps behave: the take-back answers with "discarded":false. The third step is the one that fails, so the problem probably lies in the state the take-back leaves behind.

My guess at the cause is this. Discarding probably records an event, and the cleanup I plan deletes events whose subject_id is the record, which fits that idea. The holding probably points at that discard event too. If the take-back only flips the visible discarded state and leaves the old discard reference or event in place, the second discard may be refused as "already discarded". It could also hit a conflict when it writes a fresh discard reference. I still need to look at the holding entity, the take-back path and the discard validation to see which one it is. Either way, the fix belongs on the take-back side. A holding the library holds again should look exactly like one that was never discarded, so any later discard starts from a clean state.

I could instead loosen the discard check and let it overwrite an existing discard reference. I prefer clearing that reference on take-back. The answer to the take-back already says "discarded":false, and the stored state should agree with it. Otherwise the holding list, exports and any other code reading the discard reference could disagree with what the API just reported. The old discard event itself can stay as history. Only the holding's link to it should be cleared.

There are edge cases to keep in mind. A take-back of a holding that was never discarded must not change anything. A take-back into a different department probably creates a separate holding, and I should confirm that nothing here changes it. The second discard has to create its own event, not reuse the first one. The list returned by GET /api/record-holdings?record=... has to show the holding as discarded after the second discard. I also need to check whether taking back reuses the same holding id. The test relies on that when it reuses the id, and if it does not, the test should pick the id up from the take-back response instead.

For the fixture I am adding a second record, PAMPHLET, with id 3420. It sits inside the test's reserved range of 3400-3449 and has a holding in department 1 but no copies, so no exemplar stands in the way of discarding. It needs a record row, a kat1_4 row and a record_holding row, and the class comment should mention the new scenario. The cleanup must now cover both records. For each one it removes record_operation, record_holding, the events whose subject is the record, kat1_4 and the record row, in an order that respects the foreign keys. The kat1_5 copy is now deleted first, ahead of record_operation.

The test should pin down the whole cycle for the "su" administrator. The first discard returns 200. The take-back body contains "discarded":false. The second discard on the same holding id returns 200. The final listing contains "discarded":true. The assertion messages should carry the response bodies, so that a failure shows whatever the server said.